Generic two-value results are currently built with `PermissionResult`, a type whose name suggests permission handling. This happens in the dispatch lambda and in the header iteration code. These places should use the standard Kotlin pair type, so the code reads honestly and interoperates with code that expects `kotlin.Pair`.

In the dispatch lambda's case 4 branch, the result is a `PermissionResult` holding `newAnchors` and `state1`. `Headers.iterator()` builds its name/value snapshot array the same way. Neither value has anything to do with permissions, so the type is being used as a plain pair. Callers that destructure these results, or type-check them against `kotlin.Pair`, probably expect the standard type. Near the intent handling there is a similar problem: `EmptyContext.INSTANCE` stands in for an empty coroutine context. That variable should become a `kotlin.coroutines.EmptyCoroutineContext` taken from `w71.i`. The name `w71.i` is unclear, so I will check that it really yields that singleton.

I am replacing the constructor calls outright rather than changing `PermissionResult` in place, because it may still have real permission uses elsewhere. Whatever consumes these results still needs a look, since any cast to `PermissionResult` would now fail. A test should confirm that case 4 returns a `kotlin.Pair` with `newAnchors` first and `state1` second, and that iterating `Headers` yields pairs of name and value in index order.